The element-at observer in SingleElementAt is still written against the project's own Observer2 and Disposable2 types. Its upstream subscription and the handle it passes downstream should use RxJava's standard Observer and Disposable, as the other operators are doing, so they all share one set of reactive types.

ElementAtObserver implements Observer2 and Disposable2. It stores its upstream as a Disposable2 and takes a Disposable2 in onSubscribe. That onSubscribe already guards the upstream with io.reactivex's DisposableHelper.validate before storing it and handing itself to the ResultObserver2 downstream. Operators such as ObservableDoOnLifecycle, LastItemObservable and BufferCountOperator are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this observer has to move with them or it can no longer subscribe to those sources.

The smallest fix is to change the implemented interfaces, the upstream field type and the onSubscribe parameter, and add the two imports. I am leaving ResultObserver2, ResultSource, ElementAtStream and ReactiveHooks alone for now. They are a separate migration, and ResultObserver2's onSubscribe probably still needs a look to confirm it accepts this observer once it is a plain Disposable. A test should check that items before the target index are skipped, that the item at the index arrives as a success, and that a second onSubscribe is refused.